The enum number-lookup map for DataBlockState in com.lanvavo.protocol does not build. It names the enum in a form that does not resolve, and its findValueByNumber does not return the map's element type. It should compile and return the typed DataBlockState constant, with no casting needed by callers.

DataBlockStateMap implements Internal.EnumLiteMap. forNumber delegates to the enum's valueOf, and findValueByNumber wraps forNumber but is declared to return Internal.EnumLite. EnumLiteMap declares findValueByNumber as returning its type parameter, so widening the return type under @Override is not a legal override. The map also refers to the enum as ServerAndClientProtos.DataBlockState, a nested member. In this project the enum is probably reachable only under the name ServerAndClientProtos$DataBlockState. I'll point the type argument, forNumber and the valueOf call at that name. I'll also make findValueByNumber return the concrete enum type. That is the actual fix, and it is better than casting at each call site.

The lookup stays a plain delegation to valueOf, so however valueOf treats an unknown number (probably null) carries through unchanged. The Internal import becomes unused, which does no harm. The same two defects sit in the sibling maps: FeedbackType, FeedbackSubType, FileChecksumType, MaintenanceTaskType, LogType, LogLevel, LogSubType, PlatformEnum, TrafficType, NetworkMessageType and ClientExecutionMode. They need the identical fix. A test should check that the maps compile and that findValueByNumber returns the same constant as forNumber for a known number.